When a fragment that has turned on auto-refresh is destroyed, its 5-second refresh timer keeps running, so refresh callbacks can keep firing after the screen is gone. Tearing the fragment down should stop any auto-refresh it started. A fragment that never started auto-refresh should not touch the shared timer when it is destroyed.

Right now openAutoRefresh, when autoRefreshEventIsOpen is true, calls cancelAutoRefresh and then starts TimerUtil.interval with a 5-second period. Nothing stops that interval when the fragment goes away, because onDestroy is not overridden and cancelAutoRefresh is only called by subclasses or by openAutoRefresh itself. The timer therefore outlives the fragment. Simply calling cancelAutoRefresh in onDestroy would be a problem, though. TimerUtil.cancel() takes no argument, as the comment notes, so it is not scoped to this fragment. An unconditional cancel from any destroyed fragment could kill a refresh timer that another fragment owns.

So I'll keep a per-instance autoRefreshStarted flag. It gets set right before the interval starts and cleared in cancelAutoRefresh. onDestroy then cancels only when the flag is set, and it calls super.onDestroy afterwards. A test should confirm three things: a fragment that opened auto-refresh stops ticking after destroy, a fragment that never opened it leaves the timer alone, and calling cancelAutoRefresh explicitly clears the flag so destroy doesn't cancel a second time.